Intensity types can't be used outside their own module because the type is internal. When a label is decoded, callers get back a generic string entity type and must cast it. Intensity should be public, and decoding a label should return an intensity directly. Labels it doesn't recognise should still decode to null.

Right now `IntensityTypeEntity` is internal and satisfies `StringEntityType` by overriding a `value` property that returns `label`. Its nested `IntensityTypeSerializer` extends a non-generic `StringEntityTypeSerializer`, and `fromValue` maps "Mini", "Regular" and "Badass" to their objects, typed only as `StringEntityType?`. I'm changing the shared base so the serializer is parameterised by the concrete entity type. That base probably now declares a `getValue()` function instead of a property. So this class has to follow: override `getValue()` returning `label`, extend `StringEntityTypeSerializer<IntensityTypeEntity>`, and narrow `fromValue` to `IntensityTypeEntity?`.

I'm making the class public, not adding a wrapper. It's a plain sealed hierarchy, and other code needs to name it. Unknown labels still fall through to null, which I keep. Every other `StringEntityType` subclass and its serializer probably needs the same adjustment, and that still needs a look. A test should round-trip each label through the serializer, check that the decoded object is the matching intensity, and check that an unknown string yields null.